The request code 100, which marks "returned from a lesson/test, count toward an interstitial", is hard-coded as a bare number in many activities and adapters. Each launch and its matching check have to stay in step by hand. The code should live in one shared place so these pairs cannot drift apart.

In ToeicListActivity, onActivityResult compares requestCode against the literal 100. When it matches, it bumps showAds and shows an AppODeal interstitial. A comment says 100 is the code ToeicTopicAdapter starts the test with. The launch and the check are in different classes, so nothing but that comment ties them together. The same literal is repeated in ToeicMenuActivity, VocabularyMenuActivity, ToeicTestListActivity, VocaMenuActivity, VocaListActivity, IdomsActivity and IeltsActivity.

I'll put a named constant, RESULT_SHOWADS, in the existing util Constants class. I'll import it and use it in both the startActivityForResult calls and the onActivityResult checks. A local constant per activity would not help, because the launch for this screen lives in the adapter. The adapter's launch has to switch too, and I still need to check it along with any other caller. The constant must keep the value 100 so that behaviour does not change. The showAds % 1 counting stays exactly as it is. A test should confirm that returning with this code still triggers the interstitial path, and that other codes do not.